The ROM upgrade manager has several small robustness problems. A download file name with no "/" loses its first character. A version that cannot be parsed is reported as "Vnull" instead of being absent. Concurrent callers of getInstance() can end up with different manager instances. onQueryFinished() can fail if the query task is cleared while it runs. All of these should behave correctly and predictably.

When mInfo.mFileName contains no "/", lastIndexOf returns -1 and the code clamps nPos to 0. The later substring(nPos+1) then drops the first character of the name. Clamping to -1 instead makes substring start at 0 and keeps the whole name. In the version helper, "V" is prepended to version[0] without a check, so a null first element becomes the literal "Vnull". I want null passed through so callers see the version as unknown. Callers should probably be checked to make sure they already handle a null return.

getInstance() checks for null outside the lock but not inside it. Two threads that both pass the outer check each construct a manager. Adding the second check inside the synchronized block fixes this, and the same pattern in the other RomUpgradeManager class gets the same fix. Whether the field also needs to be volatile is worth a look. In onQueryFinished(), mQueryTask is read once for the null check and again for getInfo(). Copying it into a local first means another thread clearing it in between cannot cause a crash. Tests should cover a file name without a slash, a string whose parsed version is null, and concurrent getInstance() calls returning the same object.